The header note explaining why cleanUp and kind 9's call are dropped says flatly that nothing constructs ImportSaveTask kind 9. That is too loose to check. The note should say exactly which kinds are built and launched, and why the clean-up's effect is unknown.

The file keeps offer and the kind 9 worker setup, a files directory, its backup index, a status listener and an activity action. The header says cleanUp and kind 9's call are dropped because nothing constructs ImportSaveTask kind 9. That is a sweeping claim, and a reader cannot easily verify it. It also skips the second reason the call cannot be rebuilt: SaveWorker, BackupIndex, StatusListener, ActivityAction and BannerCenter have no body that says what the clean-up removes. I want the note to list the kinds that are built (0, 1, 3, 7, 8, 10, 15, 16, 17, 21 and 25), to note that MainActivity launches only kind 8, and to give both reasons.

The edit touches only the comment, and behaviour stays the same. The sibling notes on runAllWithCounter and SaveArchiveStore are being tightened in the same way, so the wording should match theirs. There is nothing to unit-test. The check is a search for ImportSaveTask constructions, which should confirm that the list of kinds is exact.